The life refill countdown shows an invalid time when a whole number of minutes is left: it reads like 9:60 instead of 10:00. It should read as a normal clock. The add button should also show only while a refill is in progress and hide otherwise.

Right now the countdown computes minutes as 9 minus Life.currentMinutes() and seconds as 60 minus Life.currentSeconds(). When currentSeconds is 0, seconds becomes 60, and a comment even accepts reading 60 instead of 00. So 60 seconds elapsed draws as 8:60, not 9:00. I fix this at the source: when seconds is 60, I add one to minutes and set seconds to 0, before new_minutes and new_seconds are derived. The leading-zero logic then treats 0 as a single digit and draws "00". A minutes value of 10 gives new_minutes of 1. The minutes drawing code probably uses that for its own leading zero, so it should read "10", but I still need to check it.

The add button is only ever set visible inside the refill branch, so nothing here hides it again once elapsed reaches 600 or is 0. I'll set its visibility straight from the same condition (elapsed below 600 and not 0) and branch on add.isVisible(), so one expression controls both the button and the timer. Tests should check that 60 elapsed reads 9:00, 61 reads 8:59 and 599 reads 0:01, and that the button is hidden at 0 and at 600.